When several images are selected and compressed in one go, their output files can end up with the same name. Files then overwrite one another in the picture folder and images are lost. Each selected image should produce its own distinct output file, even when they are processed within the same millisecond.

In AlbumUtils, the loop over imageItems calls PictureUtils.compress for each item. It builds the output path from Constant.picPath plus System.currentTimeMillis() plus ".jpg". The loop runs quickly, so two or more iterations can easily read the same millisecond value. They then get identical outfile paths, and a later compression probably overwrites an earlier one. The callback would likely report the same path more than once.

I can keep the timestamp and add a per-call counter, giving names like time_index.jpg. A local int index incremented in the loop fixes the collision within one batch without changing the naming scheme much. Switching to an indexed for loop would also work, but the enhanced for loop is already there, so a separate counter is the smaller change. I also update the comment to describe the new name. The index only prevents clashes within one call. Two separate calls in the same millisecond could in principle still collide, but that seems unlikely in practice. A test should compress several items in one call and assert that every outfile path is distinct.